The fragments that modify a user's password and account pass raw numbers (4 and 3) to updateUserInfo to say which field is being updated. Readers cannot tell what these values mean, and the numbers are easy to mistype or let drift from what the backend expects. Each call site should state its operation by a readable name.

In ModifyPassword the click handler checks the new password. The literal "bbh" shows the SDK version as a toast. Otherwise, if checkPassword passes, it calls updateUserInfo(4, newPassword, R.string.lannoria_modify_password). ModifyAccount does the same with 3 for the account. These integers probably pick the update type in the request to the server, but nothing at the call sites says so. I'll add named constants, MODIFY_PASSWORD and MODIFY_ACCOUNT, to com.lannoria.sdk.ApiParams and import that class in both fragments.

The constants must keep exactly the values 4 and 3, or requests will change meaning. Nothing else should change: the "bbh" branch, the checks, the string resources and the bind-mobile branch stay as they are. Other callers of updateUserInfo that pass raw codes probably need the same treatment and are worth a look. A test should assert that ApiParams.MODIFY_PASSWORD is 4 and MODIFY_ACCOUNT is 3, so the wire values can't drift.